Across our list screens, the private enum that tracks whether the current request is a refresh or a load-more is called `ROL`. The name is unclear and hard to search for, and each new reader has to work out what it means. The wanted result is a descriptive, consistent name in every fragment and activity that uses this pattern, with no change in behaviour.

In MyActivityListFragment, a package-private nested enum `ROL` with values NONE, REFRESH and LOAD_MORE backs the `mScrollState` field. loadCacheData and initiateRefresh set it to REFRESH and reset currentPage to 1, and initiateLoadMore sets LOAD_MORE. onErrorResponse checks for LOAD_MORE to decide whether to call cancelLoadMore. Other list screens each declare their own copy of the same enum under the same opaque name: HomeNearbyFragment, PiMyLikeFragment, MsgOperationFragment, HomeOrderFragment, HomeActivityFragment and the nested MsgOptUserList in MsgOptUserListActivity. In MsgOperationFragment the field comment explains that it records which request is in flight, and the name should say that on its own. I rename the enum to `ScrollState` everywhere, and I keep the field name `mScrollState`, which already reads well.

I could pull one shared enum out into its own file. That would touch imports and visibility across packages, though, and it is a structural change, not a naming fix. So I keep each enum nested and package-private and only rename it, including PiMyLikeFragment's qualified `PiMyLikeFragment.ScrollState` references. This is a pure rename, and behaviour stays the same. Any code in the same package that reaches into these nested enums still needs a look, and the onErrorResponse checks that compare against LOAD_MORE must be updated too. A compile is the main check. A quick manual refresh, load-more and error-path run confirms nothing shifted.